Several translated messages in the message catalog say something different from their keys. The stored-procedure help text shows the example as "set @param1,123" even though the key says "set @param1=123". The remoting startup message drops the "{0}" placeholder, so the server name never appears. The Japanese text for "The variable '{0}' cannot be set." actually says the variable could not be found. Users see wrong or misleading text in all three cases. Each message should say what its key says, and every placeholder in the key should still be present.

The catalog maps each key message to the text shown to users. Most English entries map a key to an identical value, and the Japanese section gives localized values. Three entries disagree with their keys. The stored-procedure help value writes "set @param1,123" where the key writes "set @param1=123", which teaches the wrong syntax. The "{0} remoting server starts." value is "remoting server starts." with no placeholder, so the argument passed in is silently dropped when the message is formatted. The Japanese value for "The variable '{0}' cannot be set." reads "変数'{0}'が見つかりませんでした。", which is the same "could not be found" wording used for the table entry next to it. It was probably copied from there.

The fix is to correct the values and leave the keys alone. The comment on the stored-procedure entry says the \r\n sequences are part of the key and callers must pass matching line breaks. So I keep the key byte-for-byte. In the value I change only the comma to "=" and keep the same \r\n layout. For the remoting message I restore "{0}" at the start so the value matches the key exactly. For the Japanese message I use "変数'{0}'を設定できません。", which means "cannot be set" and keeps the placeholder. Changing any key instead would break lookups from callers that pass those exact strings.

A useful test formats each of the three messages through the catalog's translation path with a sample argument. The remoting output should contain the argument. The stored-procedure text should contain "set @param1=123". The Japanese text should contain the argument and should no longer contain the "not found" wording. A broader check that every "{n}" in a key also appears in its value would catch this kind of drift in other entries. Whether the translation path uses a MessageFormat-style formatter still needs a look, because quote handling there could affect the Japanese strings.